Several UI files call background-painting helpers through opaque names like `androidx.compose.foundation.a.a` and `a.b`. That makes the gradient overlays and shades in the sidebar, and the scrims and cards in dialogs, hard to read and easy to misuse. Background calls should go through a clearly named entry point, with no change to what gets drawn.

In the sidebar, two boxes are emitted after the image: a horizontal gradient overlay, then a linear-gradient shade that fades to `p10.f` at stop 0.4. Both get their brush through `androidx.compose.foundation.a.a(modifier, brush)`. Elsewhere, solid-color backgrounds with a shape, such as scrims, cards and panels, use `a.b(modifier, color, shape)`. The names `a.a` and `a.b` say nothing about what they do, and the two overloads are hard to tell apart at the call site. I want every one of these calls to go through `BackgroundKt.background`, which reads as what it is: a brush overload for the gradients and a color-plus-shape overload for the rest.

For the sidebar I only rename the call. The arguments stay as they are: the gradient `Pair` arrays, the `0L` and `9187343241974906880L` offsets, and the painting order, overlay first, then shade. That order is what the comment relies on. The settings screens and `UiNodes.dialogCard` need the same change, and so probably do other callers. I still have to check that a `BackgroundKt.background` overload matching each argument list actually exists. A screenshot test of the sidebar and of the no-connection dialog should come out pixel-identical before and after.